The shared logging helper in com.ixdetec.baseframe.util is named LogUtils2, and the numeric suffix is unclear. It should carry the plain name LogUtils so callers in the emoji SDK (parsing, downloading, rendering) use one readable, consistent name. Logging behaviour should stay exactly the same.

EmojiUtils imports com.ixdetec.baseframe.util.LogUtils2 and calls logInfo when getMsgEmojiCodes or getMsgContentCodeString hits a JSONException. In both cases it logs a fixed message and returns whatever it has collected so far. The helper itself is a final class with static infoEnabled and traceEnabled flags. I am renaming that class to LogUtils. That is a pure rename: message text, the catch blocks and the return values all stay as they are. Adding an alias or keeping a deprecated LogUtils2 wrapper would leave two names for the same thing, so I am doing a clean rename.

Because Java class names must match their file, the class file moves too. Every caller has to switch its import and call sites in the same change, including RtmpMultiPlayer, ZipDownloadTask, PackageDetailCallback and FileDownloader. I still need to search the whole project for remaining LogUtils2 references, including direct uses of infoEnabled or traceEnabled. A clean build is the main check. A test would only need to confirm that logInfo is still reached on malformed JSON.